Dialog callers compare their results against a bare 0 to mean "the user confirmed". This happens in the delete-element confirmation and in many other dialogs. The magic number hides intent and is easy to get wrong. The checks should read as an explicit OK result everywhere, with no change in behaviour.

In DeleteElementAction, when the confirm-delete UI option is on, I show a DeleteElementDialog with OK/Cancel and set flag from getResult() == 0. The comment above says only "dialog result 0 continues". The same literal 0 is scattered across the codebase. Some callers compare showDialog() or getResult() against it, and OK listeners call setResult(0). Nothing names the meaning, so readers have to know that 0 is OK.

I'll compare against DialogBase.OK, add the import, and reword the comment to say "result OK". The important edge is that DialogBase.OK must equal 0. Otherwise the setters and the readers fall out of step, and only some call sites are shown, so I need to check that before changing anything. I'm using one shared constant on the base class rather than per-dialog constants so setters and readers agree by construction. The rest of the sweep covers ModelDeleter, GridPanelActions, the various OkListeners and WorkbenchBridge. A test should confirm that an OK close still proceeds with deletion and that Cancel, or any other result, still blocks it.